The SDK's generic signatures have been reworked. ModelDao now takes a single type parameter, and ClientHelper.getDao no longer ties its result to the model class. The application class no longer compiles against the updated SDK. It still declares two-argument DAO types, passes explicit type arguments to DAO and controller lookups, and assigns controller repositories directly. The application needs to build again with its runtime behaviour unchanged: adapter setup per repository, the column-adding upgrade steps, the employee-based numerator prefix, and switching on sync for users and numerators.

The application class wires project helpers in two places with nearly identical code. Each place loops over helper.getControllerList(), builds a network adapter for every controller whose repository is non-null, and skips the rest. On upgrade, when oldVersion is 2 or lower, it walks the controllers, picks those whose DAO data class is an OrmDocument, and adds a column. Each place also has a later step that loops over a list of raw classes, asks helper.getDao(clazz) for each one, and adds a "series" column when isColumnExists reports it missing. Apart from that, getPrefix fetches the employee through EmployeeDao, and the setup code calls setSynchronize(true) on the user, numerator and numerator-sequence controllers.

None of this logic is wrong. The problem is that it is written against the old SDK generics. ClientHelper.getDao used to be declared as <D extends Dao<T, ?>, T extends OrmModel> D getDao(Class<T>). It is now <D extends Dao<?, ?>> D getDao(Class<?>), so a call like helper.<OrmEmployee>getDao(...) passes a type argument for a parameter that no longer exists. ModelDao has dropped to one type parameter, so every ModelDao<?, ?> declaration has the wrong arity. The explicit helper.<OrmUser>getController(...) calls probably fail for the same kind of reason. getController elsewhere is now used without a cast to a concrete controller type, so its type parameter likely no longer means the model class.

My fix is to drop the explicit type arguments. Inference is enough: getPrefix already casts the result to EmployeeDao, and the getController results only need setSynchronize. I will also reduce ModelDao<?, ?> to ModelDao<?> in both upgrade blocks. Some places are harder because they use raw types: the controller loop uses raw ModelController, and the class loop uses raw Class. A raw argument probably triggers unchecked conversion, which erases the generic return type. In that case getDao(clazz) yields a plain Dao bound rather than something assignable to ModelDao<?>, and getRepository() on a raw controller yields an erased bound rather than ModelRepository. Explicit casts to ModelDao<?> and ModelRepository are the least intrusive fix there.

I could instead genericise the loops properly, for example by iterating ModelController<?> and typing the class list as Class<? extends OrmModel>. That would ripple into how the class lists are built, and into other SDK signatures I would have to check first. The casts match what the rest of the project already does in its model getters, which cast getDao results to two-parameter item DAO types.

Edge cases stay as they are. Behaviour must match on both sides: a null repository still means no adapter, and a null DAO for a class still means it is skipped. The guards that handle the check table being reached twice through two controllers sharing one DAO are untouched. The casts only narrow static types, so a null passes through them and the null checks still work. A wrong runtime type would now surface as a ClassCastException at the cast. That should not happen if controllers hold ModelRepository instances and the DAOs are ModelDao, but it is worth a look at how repositories are stored in the reworked ModelController. Both copies of each block need the same edit, or one helper will still fail to compile.

A test should pin down the unchanged behaviour. Run an upgrade from an old version and check that the "series" column and the document column appear exactly once, even on a rerun over a partly upgraded database. Check that adapters exist only for controllers that have repositories. Check that getPrefix returns the employee's prefix, or null when there is no employee. Check that the three controllers report synchronisation on after setup.